The UT transaction screen's observer no longer matches the classes it talks to. The input fragments now show the default source account through a different method. The activity's binding now posts fee-charge updates on a different container view. Until the observer follows these changes, the default source account and the fee details fail to reach the purchase and switch forms. The screen needs to compile and behave as before.

When the account list arrives, UTTransactionObserver pushes the default source account into whichever input fragment exists, purchase or redeem. It gets that account from activity.viewModel.getDefaultSourceAccount, passing whether the structured product came from the portfolio. The fragments now expose showSourceAccount instead of setDefaultSourceAccount, so I rename both call sites. The null checks and the argument stay the same. The fee-charges branch posts a FeeChargesRunnable on activity.binding.contentLayout, with mode 0 for purchase and 1 for switch. The view to post on is now frameContainer, which is probably the root the layout uses after its rework. I swap only the target view and keep the purchase-before-switch order. Alongside this, FeeChargesRunnable has to write to the fragment's renamed feeChargesDetails field.

I considered keeping an alias for the old method, but only this observer calls it, so updating the callers is cleaner. One thing I still need to check is that frameContainer is attached whenever fee details arrive. Otherwise the posted runnable might never run. A test should confirm three things: the account list reaches showSourceAccount on whichever fragment is present, a fee result reaches the purchase fragment's feeChargesDetails, and a failed lookup renders "-".